The Parcelable request and response models use generic local and parameter names that say nothing about what they hold: arr, list, i, obj, num, bool, readInt. ValidateIsPremiumRequest is one of them. Anyone reading the parceling, equality, hashing or default-arguments code has to work out what each name stands for. I want these names to say what they mean, such as the package list, the default-argument mask and the compared object, so the code is easier to review and maintain. Behaviour, wire format and the public constructors' signatures must stay exactly as they are.

ValidateIsPremiumRequest has a single field, watchableChannelPackageList. Its createFromParcel reads a presence int. If that is 0 the list is null. Otherwise it reads a size, builds an ArrayList of that capacity, and for each slot reads a flag and either adds null or a WatchableChannelPackageListItem from its CREATOR. writeToParcel mirrors this: it writes 0 and returns for a null list, and otherwise writes 1, the size, and a flag plus data per element. The logic is fine. The problem is that the names carrying it are arr, list, i and obj, which describe types, not roles.

The same pattern runs through sibling models. MatrixVODSeriesRequest uses num, bool, list, num2 and list2. ListCategoryResponse and ProductListResponse use arrayList and readInt. So I treat this as one consistent naming pass across the models rather than a fix to one class. The names I choose should line up between files. Any default-arguments constructor calls its bit field mask, every equals takes other, and locals are named after the field they alias, with a Value suffix where the plain field name would shadow or confuse.

In this class the read-side list becomes packageList. The bitmask parameter of the DefaultConstructorMarker constructor becomes mask, and its List parameter becomes watchableChannelPackageList. The existing comment changes to say "each set bit of mask". In equals, obj becomes other. In hashCode and writeToParcel the local copy of the field becomes packageListValue. I keep the local-copy pattern instead of reading the field directly each time, so the structure of the code stays as it is and the change is purely lexical. The loop variable model in writeToParcel is already descriptive, so it stays.

Renaming a parameter or local in Java does not change any method signature, descriptor or serialized form. The parcel read and write order, the null-slot handling, the (mask & 1) check, and the null-is-0 hash all remain identical. I need to make sure no new name collides with a field in a way that changes meaning. In the default constructor, watchableChannelPackageList as a parameter shadows the field. That is harmless, because the body only passes it to this(...). Renaming local variables also cannot affect callers, and in Java neither can renaming parameters. Parameter names in these models probably matter only if something reflects on them, and that is worth a quick check but is unlikely.

The comments already in the file about mirroring writeToParcel and about null versus empty hashes still read correctly with the new names. The only comment that needs editing is the one that names the bit variable. I should also update the equivalent comments in the sibling files, and reread each file's hashCode locals afterwards, because those get long and it is easy to rename one reference and miss another.

Existing behaviour is what a test should pin down. For ValidateIsPremiumRequest, a round trip through a Parcel should return an equal object in three cases: a null list, an empty list, and a list containing both a real item and a null entry. The null entry must keep its position and the size must be preserved. equals and hashCode should still tell a null list apart from an empty one, with 0 versus the List hash. The default constructor with mask bit 1 set should yield a null list regardless of the argument passed.